In SearchFragment, the field that holds the debounced search-keyword subscription is named compositeDisposable. The name suggests a container of many disposables, but it only ever holds the single current subscription. This misleads anyone reading the lifecycle handling. Rename it so it says what it holds, with no change in behaviour.

The field starts out as an empty CompositeDisposable and is typed as Disposable. When the search subscription is set up, the old value goes to RxScheduler.onStop. Then a fresh PublishSubject is created, and the field is reassigned to the result of subscribing to the debounced chain. After that first reassignment it is never a composite at all, just the one live subscription. The name compositeDisposable therefore misdescribes it. It also invites someone to call add() on it, which the Disposable type would not allow anyway. I'll rename it searchDisposable, which matches its only role.

I considered a real CompositeDisposable that subscriptions get added to. I'm not doing that, because the code deliberately swaps in one subscription per call, and changing that would alter behaviour. The rename touches the declaration, the onStop call and the assignment. Other uses in the class, if any, still need a look. The existing comment about recreating the subject still holds.